In the conversation list, each row's loading spinner should appear while its avatar image loads and disappear once the load succeeds or fails. Today the spinner is not tied to the row, and nothing hides it after loading. Tapping rows also misbehaves: the first tap on any row darkens it and opens the chat, but the next tap on a different row only restores colours instead of opening that chat. Each row should keep its own highlight state, and each spinner should track only its own image. The same spinner problem affects the other list screens.

Right now ConversationAdapter keeps one ProgressBar field and one boolean color field at adapter level. When the session type is "1", onBindViewHolder makes that one progressBar visible and starts a Glide load. Both RequestListener callbacks just return false, so the spinner is never hidden. Nothing in this code ties that field to the progress bar inside a particular row, and it is probably never assigned at all, which would make the call fail. The color flag is read and flipped in the ViewHolder's onClick, but because it lives on the adapter, every row shares it. A tap on one row changes what the next tap on a different row does.

The fix is to move both into ViewHolder: a public progressBar, and a color flag that each row owns. The bind code shows holder.progressBar before the load. Both onException and onResourceReady hide it with View.GONE and still return false, so Glide keeps its default handling. I prefer this over keeping an adapter field and reassigning it on each bind. A shared field would still point at whichever row was bound last when an earlier row's callback fired. Since the callbacks capture holder inside an anonymous class, I need to check that onBindViewHolder takes holder as final. The ViewHolder constructor also has to look up the progress bar view, and I need to confirm the row layout has one. ServiceAdapter, ServiceFavouriteAdapter, NotiAdapter and ExploreAdapter have the same shared-field pattern and get the same treatment. In the two service adapters, items with no image also clear the view and hide the spinner.

Tests should cover three things. First, tapping row A and then row B opens B's chat. Second, a second tap on the same row restores the light colours without opening anything. Third, a row's spinner is hidden after a successful load and after a failed one.